Building auth URLs in ActionsViewModel has several faults. The login hint the caller supplies never reaches the final URL, so the login page opens without the user's identifier prefilled. When the caller's params have no "display" entry but a display type is configured, the URL carries "null" followed by the type. A null params map crashes success logging. Odd inputs can also surface as raw runtime crashes instead of the SDK's usual illegal-state error. The URL should include the login hint, the display value should never contain "null", and these failures should report consistently.

In the first URL builder, the loop copies every entry of paramsMap into the Uri.Builder as query parameters, and only afterwards does the code put "login_hint" into paramsMap. The loop has already run by then, so the hint is never written to the builder and lastUrl lacks it. The map only changes after the point where it matters. The fix is to put the hint into the map before the loop. Then the hint is appended along with the caller's parameters, after the URL's own parameters, as the nearby comment describes. A test should check that the built URL has a login_hint query parameter equal to the value passed in.

In the second builder, the display handling concatenates urlParams.get("display"), a space, and the display type. If the caller's map has no "display" key, Java string concatenation turns the null into the literal text "null", which the server then receives. I want the display type alone in that case, and the existing "page touch" style joining when a value exists. I am not changing the fact that this mutates the caller's map. Tests should cover a missing key, which gives just the type, and a present key, which gives the value, a space and the type.

Both builders catch only checked URL and encoding exceptions and rethrow them through ASDKExceptionFactory as ILLEGAL_STATE. A null map, null values, or index errors from parsing would instead escape as unchecked exceptions. I am adding NullPointerException and IndexOutOfBoundsException to both multi-catches. Callers then get the same ILLEGAL_STATE error with the message, and AsdkLog records it. This is narrower than catching RuntimeException, so other programming errors still surface. A test should pass inputs that trigger these and expect the SDK exception instead of a raw crash.

In the success path, new JSONObject(urlParams) throws a NullPointerException when urlParams is null, and that happens after the session status is already set to "success". Passing an empty HashMap in that case logs "{}" as the parameters instead of crashing. HashMap has to be imported in this file; I still need to check whether it already is. A test should call the success path with null params and check that the action is saved with empty parameter JSON.